The patient-records tests tap tab buttons and read the resulting lists without checking that anything is really on screen. A button or list that is hidden or has zero height would still pass. The tests should prove that the tapped button and the loaded list are visible and laid out, as a user would see them.

In PatientRecordsJobTest, the tab helper calls performClick on the given button and then idles. It then finds the ItemListFragment in R.id.patient_middle and waits until its ListView has the expected number of rows. performClick fires the listener whatever the view's visibility or size, and the row count comes from the adapter, so a layout regression that collapses or hides either view goes unnoticed. The sibling job tests get the same treatment. That keeps the suites consistent.

Before clicking, I want to assert that the button isShown and has a height above zero. After the rows arrive, I want to idle once more so layout can settle. Then I assert the same about the list. Without that extra idle, a freshly populated list might not have been measured yet, and its height check could fail for the wrong reason. The existing row-count check stays. The new checks add on-screen presence, which every caller of tab now pins down.